The panel load chains refer to RxJava types and operators through unclear short names such as a_2 and its b method. That makes the code hard to read and review. They should use the real RxJava names, Completable, andThen, fromCallable and complete, across the panel classes, with behaviour unchanged.

In EyeColorLivePanel, createLoadObservable returns an a_2. It loads the patterns from this.skuUnit and observes the result on the main thread, then chains a_2.b(Callable) to run showBarrier. showBarrier itself ends with a bare a_2.b(). From context, a_2 is a completed stream type. The one-argument b acts as andThen here, the Callable overload as fromCallable, and the no-argument form as complete. I will rename these to Completable, andThen, Completable.fromCallable and Completable.complete.

The override has to keep the same return type as MultiBrandPanelBase.createLoadObservable, so both change together. LiveMakeupPanel, LiveEyeColorPanel and EyeLinerPanel get the same renames. I am leaving the .f() call as it is, because I can't confirm what it maps to. The local SkuUnit that shadows the field stays unchanged too. A test should check that showBarrier runs only after loadItems completes, and that the whole stream then completes.